The helpers on Setting carry names that have nothing to do with what they do. The method that returns the signed-in user's UserInfo is called autoAlarmMessage. Because of this, the rank-click code and every other caller is hard to read and easy to misuse. The names should say what the methods return so call sites make sense.

ThirdRankClickListener looks up the third podium user's name. It then calls Setting.autoAlarmMessage(context) to get the current UserInfo, so it can skip opening a window when you tap your own entry. The name suggests something about alarms or messages, but every caller uses the result as the signed-in user's record: it reads UserName, MoBi, HeadIMG and QQBubble from it. Renaming the method to getUserInfo makes the intent plain. Adding a wrapper instead would leave the misleading name in place.

The rename touches every caller. That includes the other rank listeners, RankTopView, the address, gift-exchange, red-packet and rank views, and probably more. Other misnamed helpers go in the same pass: showWifi shows a toast, memberType makes a verify code, and deskIconMap returns view bounds. Behaviour must not change. This listener still dereferences UserName without a null check, and RankTopView does check for null. A test should show that tapping your own entry opens nothing and tapping someone else's opens their page.